On tablets in landscape, picking a question in the exercises list does not always highlight the right row. When the list is scrolled, the highlight lands on the wrong row or on nothing at all. Moving focus back after the answer key (gabarito) has been shown can also fail, because the fragment is not removed properly. The selected question should always be highlighted correctly whatever the scroll position, and hiding the answer key should work every time.

Today the code passes an adapter position straight to `exercisesList.getChildAt` in several places: after paging to a question, when resetting to the first question, and when restoring `selectedQuestionPosition` in landscape. `getChildAt` only counts the views currently attached to the list, which are the visible rows. So once the list is scrolled, an adapter position does not match the child index. The result is either a wrong row passed to `exerciseQuestionsAdapter.selectItem` or null, which in the landscape path falls back to the empty view. The existing comment already notes that off-screen rows come back null.

The fix is to turn each adapter position into a child index by subtracting `getFirstVisiblePosition()`. I am doing this at every call site, including the position-0 case, rather than relying on `setSelection` to run first. `setSelection` is called after the lookup, and the list will probably not lay out again before `selectItem` runs. If the row really is off-screen, the index can still be negative or past the child count, and `getChildAt` will return null. The landscape branch already handles null. The other two call sites pass `view2` on unchecked, so I need to check whether `selectItem` copes with null.

Separately, the focus listener reuses `fragmentTransaction` to remove `_exerciseGabaritoFragment`. That transaction has probably already been committed, and a `FragmentTransaction` cannot be committed twice. So I start a fresh transaction from `getSupportFragmentManager()` before the remove.

Tests should cover these cases: a scrolled list followed by a selection highlights the correct row, and hiding the answer key more than once does not throw.